Paging in the status feed and in a post's reply list goes wrong after a network failure or when loads overlap. A failed pull-down or pull-up can leave the feed in a state where the next reload appends instead of replacing, or asks for the wrong page. In the reply list, a failed "load more" skips a page for good, and reaching the end while a fetch is still pending can add rows twice or in the wrong order. Users should see every reply exactly once and in order, and retrying after an error should pick up where it left off.

Today the feed's pull-down handler sets pageIndex to 0 and asks for that page, and so does onPostSuccess. A failed fetch shows the error message but leaves getMore as it was. So after a failed "more" the next reload can still be treated as an append. In the reply screen, onLastItemVisible sets getMore and increments pageIndex before it requests, so a failed request uses up a page number. It also starts a fetch each time the end is reached, even while one is running. onTaskPostExecute reads mTask, the latest fetch started, not the task that has just finished.

The fixes themselves are small. The feed reloads by asking for page 1, and it clears getMore on failure. The reply screen asks for pageIndex + 1, and it advances pageIndex only when an appended page actually brings replies. It skips a new fetch while mTask is RUNNING and reads the response from the finished task. I'd rather move pageIndex only on success than roll it back on failure, because rolling back gets tangled once fetches overlap. I also want a regression test that drives these paths the way a user would.

For the feed, I seed replies from a second user and open everyone's feed, which shows three rows. Then I go offline and pull to reload, expect the "网络错误" toast, go back online and pull for more. The list must still hold three rows. Next I fail a "more" while offline and then reload online. The count must again be three, which proves the reload replaced the list and did not append to it.

The reply list is trickier, because overlap only shows when a fetch is queued but not done. I block AsyncTask's SERIAL_EXECUTOR with a CountDownLatch task, start the reply screen and reach the end before releasing the latch. The release goes in a finally block so a failure can't hang the executor. After the progress dialog closes I wait a little longer. The count must settle at 10, with the post's own first reply on top and no duplicates or stray page. Then I go offline, reach the end and expect the toast, then go online and reach the end again. Exactly one more row must arrive, and "回复9" must sit at position 10, which shows the failed page was not skipped.

To reach the end of the list I add a helper that calls the pull-to-refresh list's onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, like a fling that stops at the bottom. I make it static so other tests can reuse it. The new test needs imports for AsyncTask and CountDownLatch.